The shared text-input field used across forms does not behave as one unit. Hiding a field, such as the designation for distributors on the business profile form, leaves its input visible. On the store editing form, the logo upload and nickname entry cannot be reached or used. Each field should show, hide and lay out as a single container.

The binding for the input field today types `inputCl` as an `EditText`. The layout's real root is an unnamed `LinearLayout`, held only as `mboundView0`, and `inputLt` and `inputEd` sit beside that extra edit text. So anything that takes `inputCl` to be the field's container is aiming at the wrong view. That probably includes code that sets the visibility of the designation field. Toggling it affects a stray edit text, while the `TextInputLayout` stays on screen. I am making the layout's root a `ConstraintLayout` that carries the `inputCl` id, and removing the stray edit text. The binding then exposes `inputCl` as a `ConstraintLayout` with the same constructor order, and the impl maps it to `bindings[0]`.

The generated impl needs matching ids and a view count of 3, and callers still need a look for anything that used `inputCl` as an `EditText`. The store profile form moves its three inputs into an inner `LinearLayout` so the form scrolls above the save bar. Tests should check three things. A distributor's designation input is not shown while the GST input is. A retailer keeps the designation field. The logo picker opens, and a typed store nickname gets saved.